Parts of the app still pass raw numbers to Android APIs and cite a stale method name in comments. In CardUpdateTask, a comment points to CardAdapter.e, and the "admob" preferences are opened with mode 0. Both should name what they mean, so the code reads plainly.

CardUpdateTask has two spots that hide their meaning. Case 1 has a comment saying it is posted with View.post from CardAdapter.e. That name is unclear, and the posting site is the adapter's bind step, so the comment should say onBindViewHolder. Case 7 opens the "admob" SharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, and spelling it out makes the intent clear without changing behavior. Nothing else in those cases needs to move. Context is already referenced in that cast, so it is probably already imported here, but I'll confirm.

This is part of a wider pass over other classes. DispatchRunnable and AdRestoreOnDismissListener also get named constants (View.GONE/VISIBLE/INVISIBLE, Context service names, MODE_PRIVATE) in place of literals. Some of them need new imports, and comments that only decoded the numbers can go. Since the values are identical, there is no runtime change to test. A build that compiles is the check that matters.